Step tracking only works on devices that have a hardware step detector. On phones without one, the service records no steps at all. Steps should still be tracked on such devices, using whatever motion sensors they have, so that all users get step data.

Right now initializeSensors looks up only the step detector through getDefaultSensor, which returns null when the hardware is missing. The unregister path already releases mStepCounterSensor, but this method never looks it up, so it is probably null unless another part of the code sets it. On a device with no step detector the service has nothing to listen to, so nothing is counted. I'll look up the step counter and the accelerometer next to the step detector in the same method. That keeps all sensor discovery in one place, and each field stays null when its sensor is absent.

Release must mirror setup, so mAccelerometer also has to be unregistered next to the other two. I still need to check that unregisterListener with a null sensor does nothing harmless on the supported API levels. registerSensors should register only non-null sensors, probably preferring the detector and falling back to the accelerometer. onSensorChanged then needs a branch for TYPE_ACCELEROMETER that detects steps from raw samples, and that logic lives elsewhere in the file. Tests should cover three cases: a device with no step detector but an accelerometer still registers a listener and counts steps, a device with a detector does not count each step twice, and unregistering never throws when some sensors are missing.